In several Compose screens, retry and load-more callbacks are built as method references using a class named only `x4`. Nobody reading the code can tell what it represents without looking it up. We want these call sites to use a descriptive class name that says it is a reference to a no-argument method. Behaviour must not change: same arguments, same remembering logic.

Each of the three call sites in `ComposeLambda5` does the same thing. It checks whether the target instance changed (`viewModelState`, `loader` or `pagingController`) or whether the remembered slot still equals `empty`. If either holds, it builds a new `x4` with arity 0, the receiver, the owning class, the method name "loadMore", the signature "loadMore()V", two zeros and a trailing discriminator (15, 20 or 25). It stores that through `composer.l0`. The result is then passed on as a `FunctionRefBase` or `jd1`. The problem is only the unclear name. Every argument describes a bound reference to a void method with no parameters, so `NoArgMethodReference` says exactly what the object is. I am renaming the class rather than adding wrapper factories or comments, because a wrapper would add another indirection at every call site.

The constructor arguments, the discriminator values and the `changed || loadMore == empty` guards stay as they are. The remembered instance is therefore reused exactly as before. The rename is project-wide. `UnscrambleManualComponents`, `SwitchLambda` and `FeedbackScreenKt` build the same references for `refresh` and `loadProducts`, and the class declaration itself has to be renamed too. I still need to search for any leftover `x4` references, including casts and type checks. A compile is the main check. A useful test would confirm that invoking a remembered reference still calls `loadMore` on the current receiver. It should also confirm that a changed receiver produces a fresh reference.